The Profile class writes its per-label timings to a file using a wordy explicit Iterator loop over the labels map. That loop is harder to read than it needs to be. I want it tidied into a simpler form, with the written output left exactly as it is now.

Today the write method opens a PrintWriter on a FileWriter for the given path. It walks labels.entrySet() with a typed Iterator of Map.Entry<String, long[]>, pulling each entry with next(). For each one it prints the key, then element 0 of the value followed by " calls", then element 1 followed by " ms", separated by tabs. Then it closes the writer, and an IOException goes to the catch block. The explicit iterator is never used to remove anything. So it is only noise, and the java.util.Iterator import exists just for it.

I'll use an enhanced for over labels.entrySet() with a single-statement body, so the braces can go too, and I'll drop the Iterator import. labels is a LinkedHashMap, so iteration order stays insertion order, and the file's contents are unchanged. This is a pure refactor. A test would only need to confirm that the written lines and their order match what the loop produces now.